On the VIP plan screen, a payment can be started twice. If the screen is recreated, for example by a rotation, after an order response or member-order response has arrived, that response is acted on again and a second payment step starts. Also, whether the order is treated as a renewal is decided by whichever plan is selected when the response arrives. It should follow the plan that was selected when Pay was tapped. Each order response should be handled exactly once, even across recreation, and the renewal path should follow the plan that was actually ordered.

Today two `LaunchedEffect` blocks are keyed on `placeOrderResponse` and `memberOrderResponse`, which are collected from the view model's `placeOrder` and `memberOrder` flows. Keying only stops the effect re-running for an equal value within one composition. When the activity is recreated, the composition starts fresh and the view model probably still holds the last response. Both effects then run again with it: `payMemberOrder` or `fetchMemberOrder` is called a second time, and the member-order effect starts the WeChat or Alipay step again. Separately, the placeOrder effect reads `plans[selectedPlanId].is_renew` when the response lands. If the user changes the selection while the request is in flight, the response can be sent down the wrong path, even though the request itself went out through `requestPlaceOrder` or `createPlaceOrder` based on the earlier selection.

For the renewal decision, I capture `is_renew` into state at the moment Pay is tapped. I use that same captured value both to pick the request and, later, to pick `payMemberOrder` or `fetchMemberOrder`. That way the two decisions cannot disagree. This value has to survive recreation too, because the response may arrive after a rotation, so it goes in `rememberSaveable` and not plain `remember`.

For the replays, I record the last response each effect has handled, in `rememberSaveable`, and skip any response equal to it. I store the `hashCode()` as an `Int?` and not the response object, because the response types are probably not saveable into a Bundle. An Int is. Another option is to have the view model clear the flow after consumption. That touches the view model and changes what other collectors would see, so I keep the fix local to this screen.

There are edge cases. Two different responses with the same hash would be wrongly skipped. That is unlikely if these are data classes with distinct order numbers, but it is not impossible. A genuinely new order that equals the previous one is also skipped, and the current value-keyed effect already behaves that way. `selectedPlanId` and `payType` stay in plain `remember`, so after recreation `payType` falls back to 1 while the handling uses it. That still needs a look, but it is outside this fix. The handled markers start as null, so the first real response is always processed.

A test should check three things. First, rotating after `placeOrder` has emitted calls neither `payMemberOrder` nor `fetchMemberOrder` a second time. Second, rotating after `memberOrder` has emitted does not start the payment step again. Third, changing the selected plan between tapping Pay and the order response arriving still routes the response according to the plan that was tapped.